FinanceViewModelFactory is written against two opaque interfaces, d_2 and a_2, so it is unclear what contract it fulfils. It should use the standard Dagger factory type and javax.inject.Provider, like the other view-model factories, so it stays readable and plugs into the Dagger graph consistently.

Right now FinanceViewModelFactory implements d_2<FinanceViewModel>, keeps an a_2<FinanceRepository> field, and takes that same type in its constructor and in the static create method. The names d_2 and a_2 are unclear, so the factory's contract isn't evident. From how they are used, they probably match dagger.internal.Factory and javax.inject.Provider: a factory over the view model, and a provider that hands out the repository. I'm making the same substitution in the sibling factories, for example DailyDetailsViewModel_Factory, ShiftDetailsFactory and NotificationSettingsFactory.

I'm swapping the two imports and changing every signature that mentions them, meaning the implements clause, the field, the constructor and create. Behaviour should stay the same, with each get building a view model from repositoryProvider.get(). I'm not adding wrappers or adapters for the old types, because keeping two parallel type systems would keep the confusion going. Any callers or modules that still pass a_2 instances need a look, since they won't compile until they are updated too. A test should build the factory through create with a Provider stub, call get twice, and check that it returns a fresh FinanceViewModel each time around the repository the provider supplies.